In StickerParentFragment, the field that holds the ImageEditor singleton is called appSettings. That name is misleading, because keyboardHelper holds the actual AppSettings instance. The field should be named for what it holds, so the fragment and its subclasses read clearly and the two are not confused.

Right now onCreate assigns ImageEditor.getInstance() to a protected field named appSettings. On the very next line it assigns AppSettings.getInstance() to keyboardHelper. So the field named after AppSettings holds an ImageEditor, and the field holding AppSettings has a different name. Anyone reading a call through appSettings would expect settings behaviour and get the editor. Renaming the field to imageEditor matches its declared type and the singleton it stores. I'm keeping the rename narrow rather than also renaming keyboardHelper, since that one is a separate question.

The field is protected, so subclasses or classes in the same package may reference appSettings. I still need to search the project for every use of that field, including the rest of this file, and update each one, or the build breaks. Nothing changes at runtime. A successful compile plus the existing sticker-editing flows working as before is the check.